Images whose remote data starts at a non-zero base address are not handled consistently. Merging a new image with an old one fills the wrong bytes when a base address is set. Additive checksums sum the wrong range. An upgrade that does not fit gets a placeholder address that ignores the base. Separately, when an advanced code is skipped for lack of space, notes for later codes are filed under the wrong number. Comparing an upgrade item with its clone also seems unreliable. All of these should follow the base address and the codes actually written.

Most of the image code already adds m_BaseAddr when it writes. PostAdvList starts at m_AdvStart+m_BaseAddr, and checksum results go to chk.addr+m_BaseAddr. A few places still use raw offsets. In Merge, the test that decides whether an invalid byte becomes the section terminator compares n with m_AdvStart/m_AdvLimit and m_UpgradeStart/m_UpgradeLimit as they are. With a base address, that test hits the wrong bytes, and old bytes inside the real areas leak through. The additive checksum loop sums chk.range.begin..chk.range.end with no base, while the result is stored with the base. When an upgrade does not fit, p2.m_Address is set to m_UpgradeLimit-1, again without the base. I'll add m_BaseAddr in each of these spots. I'd rather do that than rebase the stored start and limit fields, because other code already adds the base to those fields and would then double it.

The advanced-code notes have a different problem. PostAdvList records a comment under 0x1000+n, where n is the position in the AdvList. If an earlier code is left out for lack of space, a later code that does fit is written one slot earlier, but its note still uses its list position. I'll keep a separate counter that goes up only when a code is actually posted, and use it for the ref id. That way the note lines up with where the code sits in the image.

UpgradeDataItem.Match takes an UpgradeDataItem. When a caller passes the UpgradeItem that Clone probably returns, Java probably picks the base-class Match, so the subclass comparison never runs. I'll widen the parameter to UpgradeItem and cast after the Classify check, which already returns false when the kinds differ.

The tests should pin each of these down. For the advanced codes, I'll reorder the list so favorites sits in the middle and fails to fit, give the macro after it a comment, and shrink the area to end at 0x4C. I expect the same bytes as before plus ref ids 0x1000 and 0x1001. For upgrades, I'll set a base of 0x100, check that the pointers carry the high byte 0x01 at 0x140..0x156, including the overflow placeholder, and check that an item matches its own clone. A new merge test with a base of 0x10 should show terminators inside both areas and the old bytes kept outside them. The checksum test should use a base of $10 and data moved to 0x10 and still give the same sums.